getUpdatedStockPrice should return the price and change percent for the requested stock symbol. Today, when the cursor contains no row matching that symbol, it returns the values of whatever row it read last. Callers can then show another stock's price as if it were the requested one. It should return null in that case.

Right now the do/while loop over the cursor builds a new Pair from each row's price and changePercent before it compares retrievedSymbol with stockSymbol. When a row matches, the loop breaks and that pair is correct. When nothing matches, the loop runs to the end and updatedPrice still holds the last row's values. The method then returns another stock's data under the requested symbol. The comment at the top of the method body even says null is returned only when there is no client or cursor or the cursor has no rows, which describes this behaviour.

The fix is to build the Pair only inside the equality branch, just before the break. updatedPrice then keeps whatever it was initialised to, probably null, unless a row matches. I update the comment to say null means no row carries the symbol. Callers that checked for null probably already handle this; whether they do still needs a look. A test should feed a cursor of non-matching rows and expect null, and a cursor with the match in the middle and expect that row's values.